Three things go wrong in lessons. A report part shows figures from a typing file of its own, not from the part the student has just typed. The score sent to SCORM for typing parts comes out far too high, because accuracy is held as a percentage (for example 100.0). And a part opened for a course named by the SCORM page does not load that course's preferences. Reports should show the real results, scores should reflect accuracy, and each course should run with its own settings.

When a report or dance part finishes, the panel calls keyData.computeResults, so the figures come from the typing file attached to the report part. The parser test shows the run this produces: lesson 2's last entry types part3.tq and then shows part2.tq as the report. When the panel moves to a new part, it always sets keyData to null so that continueLessons builds a fresh one. That throws away the results of the part before, which is what a report should show. My fix is to keep keyData when lpiNewPart.bIsReport is set and to drop the computeResults call at report time. The report then shows the figures of the previous part. I don't want to give the report part a typing step of its own. The tests should check that the 'S' and 'A' conversions equal the WPM and Accuracy saved in TTUTBASLessonPartSummary for part 3, and that the run lists the report part alone.

In the SCORM score, res is keyData.fAccuracy times fWPM. The comment beside it treats accuracy as a fraction (0.9), but fAccuracy seems to be a percentage, like the "100.0" the report test reads. So res is probably a hundred times too big and nearly always hits the pTargetSpeed cap, which gives full marks. Dividing by 100 brings it in line with the comment's example, and the cap stays in place.

For the SCORM launch, once findCourse returns a course, I load a PreferenceList keyed by currentProduct.sShortName plus currentCourse.sShortName and pass the result to ProcessPreferences. That way the part runs with that course's settings. Which preferences it used before still needs a look.